The poll screen misbehaves after being backgrounded and reopened, or after voting. The track label can stay hidden once it has been hidden for an agenda with no track. Poll updates keep arriving while the screen is stopped. After a successful vote, options updates can be delivered twice. The screen should show the track whenever one exists, stop listening while stopped, and show each results update once.

In the agenda callback, tvTrack is hidden when agenda.track is empty, but the other branch only sets the text. It never makes the view visible again. So if a later agenda update, or a reuse of the view, brings a non-empty track, the label stays gone. I'll make that branch set the view visible before setting the text.

onStop removes the agenda and options listeners but deliberately leaves pollEventListener attached. The comment there says it is only dropped when a new poll query replaces it. That means the listener keeps firing while the fragment is stopped. Since onStart attaches a poll listener again through the agenda or event path, I'll detach pollDatabaseReference in onStop and update the comment to match.

The vote transaction has a similar leak. On commit, optionsDatabaseReference is reassigned via PollOption.query, but any listener already on the old reference is never removed. I'll remove optionEventListener from the old reference first, guarding against null.

Tests should check three things: the track becomes visible when an empty track is followed by a non-empty one; no poll callbacks arrive after onStop; and after a committed vote, each options change produces a single callback.